SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, which makes the intended Android release hard to read and easy to get wrong. Every such check should state the named Android version it targets, with unchanged behaviour.

In SoundEffectLambda, the focus sound effect is chosen by comparing Build.VERSION.SDK_INT with the literal 31. From that level on it uses SoundEffectCompat.INSTANCE.effectFor with the direction and the repeating flag. Below it, it falls back to SoundEffectConstants.getContantForFocusDirection. The number works, but a reader has to remember that 31 is Android S. The comment above the call also talks about "API 31", which is easy to keep but hard to cross-check. I will swap the literal for Build.VERSION_CODES.S, which has the same value, so the branch selection stays identical and the comment still reads correctly.

I could add a local constant or helper, but the platform already provides named codes, and the other call sites use them directly: R for 30, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Using the same form keeps the sweep consistent. There are no edge cases because the values are equal. Any test only needs to confirm that the effect choice on both sides of level 31 is unchanged.